In the home feed, tapping a post to translate its description into English can bring the app down. This happens when the translation service call fails, for example with no network or when the API rejects the request. Users lose their place in the feed over an optional feature. A failed translation should instead leave the post exactly as it was and close the progress dialog. Tapping the post again should retry the translation.

Today `doInBackground` in the translate task in `HomeFeedFragment` builds `TranslateOptions` with the API key from resources, gets the service and calls `translate` on the trimmed description with English as the target. It then posts a runnable to `textViewHandler` that marks the post as translated and stores `translatedText`. Nothing guards any of this. A network error or a service exception thrown from `translate` escapes the background method, and that probably crashes the app. `getString` can also fail once the fragment is detached.

I'll wrap the whole body in a try/catch for `Exception`. On failure I log the stack trace and reset `lastTranslatedPos` to -1, so the same row isn't treated as already handled and a later tap tries again. The method still returns null, so `onPostExecute` still runs, and going by the comment it dismisses the dialog and refreshes the row. Because the post is never flagged as translated on failure, the row keeps its original description. Catching inside `doInBackground` is simpler than reworking how the task reports errors. The ordering note stays true: the runnable is queued before the method returns.

The same unguarded pattern exists in `OpenResourcingFragment`'s translate task, so I'm wrapping that one too. A test should force `translate` to throw and check four things: no crash, the dialog is dismissed, `isPostDescTranslated` stays false, and `lastTranslatedPos` is -1. It should also check that a successful call still sets the translated text.